RequestOptions stores its transition factory as an app-local TransitionFactory. Request defaults and request state now use Coil's own types. The transition factory passed in and kept on RequestOptions should be Coil's Transition.Factory, so options and defaults agree and request building needs no translation.

Today RequestOptions holds a public final transitionFactory typed as the app's app.country.contract.TransitionFactory, and its constructor takes a parameter of that type. RequestDefaults is moving its transitionFactory to coil.transition.Transition.Factory, with Transition.Factory.NONE as the default instead of TransitionFactory.DEFAULT. The suspend state frames are also moving from LoadOptions to coil.request.Options. If RequestOptions keeps the old type, code that copies defaults into options, or reads options when building an ImageRequest, no longer type-checks. I could write an adapter between the two factory types, but that keeps a parallel abstraction alive. Using Coil's interface directly is simpler.

I swap the import and change the field and constructor parameter types. The other fields and dispatchers stay untouched. I still need to find every caller that constructs RequestOptions or reads transitionFactory and check whether anything outside these classes still uses the old interface. A test should build RequestOptions from defaults and assert the factory is Transition.Factory.NONE, passed through unchanged.